When updating the snooze time fails on the notification screen, an error dialog appears, but the snooze control keeps showing the value the user just picked, even though it was never saved. The screen should return to the last known snooze state, so it does not show a setting that is not in effect.

Right now `updateTimeSnooze` sends the body through `UpdateUserLegacyUC.INSTANCE.execute`. On success it does nothing, because the screen is refreshed by the user flowable. In `onError` it only calls `super.onError` and shows the `general_update_snooze_time_error` dialog. The user flowable probably emits nothing on failure, so the snooze UI stays at whatever the user picked. That leaves the displayed state out of step with the stored one.

My fix is to call `updateTime(null)` in `onError` before showing the dialog, so the existing rendering path redraws the snooze control. I still need to check that a null argument makes `updateTime` fall back to the last known snooze state instead of clearing it or throwing. I prefer this to caching the previous value locally, because it reuses the method the screen already has. I'll update the Javadoc to match. A test should force the use case to fail and assert that the snooze view shows the prior value and that the error dialog appears.